The shared screen widgets and the walkthrough item model are getting a reshaped API. The screen title view will expose its type and delegate as properties, and walkthrough items will name their illustration fields imageID and movieName. This walkthrough activity still calls the old setter methods and reads the old field names, so it will stop building. It needs to follow the new API. Title setup and the missing-illustration error report must behave exactly as they do today.

Today setupFullScreenWalkThrough calls setType(BlackNothing) on the screen title view. For the configuration and shooting-activity walkthrough types, it then calls setType(BlackWideUse10) and setDelegate(this). XAPPCanDoFromFirstBoot keeps BlackNothing with no delegate. Later, the page check reads imageResourceId and movieResourceName on the current item. It reports ERROR_NOT_EXIST_WALK_THROUGH_ILLUSTRATION when the image is 0 and the movie name is null. The view is probably being redefined with type and delegate as Kotlin properties. If so, keeping explicit setType and setDelegate functions beside them would likely clash with the generated setters, so the call sites have to switch to property assignment instead of keeping wrappers. The item fields are renamed, so those reads must change too. The logic itself stays the same: the same two conditions joined with &&, the same fallback order of types, and the delegate set only in the listed branch.

Other activities use the same widgets and need the same kind of edits, including TimelineDetailEditViewActivity, BackupRestoreActivity and FuncLogTransferActivity. There, modal delegates and types become properties and title text goes through setTitle. A few view-model members also change between property and function form, such as isEdited and isAuthenticated. The rest of the project still needs a look for leftover setter calls. A test should pin two things. First, each walkthrough type ends up with the expected title type, and the delegate is set only for the four listed types. Second, the analytics error fires only when an item has neither an image nor a movie.